After a pull-to-refresh on the YouTube search results has already fired once, pulling down past the top again makes the progress bar appear. Nothing ever hides it, so it spins indefinitely. A second pull should do nothing visible rather than leave a stuck indicator.

In onScrollChanged, the listener compares t with the negated value of getmMaxYOverscrollDistance(). Once the overscroll reaches that maximum, it makes progressBar visible and then calls onNext(null) and onCompleted() on the subscriber. After onCompleted, later emissions are not delivered, so whatever hides the bar never runs again. The visibility call still happens on every later full pull, and the existing comment even says so. I want the bar shown only when a subscriber is still listening. So I'll add !subscriber.isUnsubscribed() to the same condition. That skips both the visibility change and the emissions in one place. Adding a separate flag would only copy state that the subscriber already tracks.

This depends on the subscriber reporting itself as unsubscribed after onCompleted, which is probably true for a safe subscriber but still needs a look. The test should do one full pull and wait for the bar to go GONE. It should then scroll back to 0, pull to the negative maximum again, idle for a moment, and assert that the bar is still GONE.